The notification jobs test decodes the uploaded log payload with Android's own Base64 class. Because of that, it depends on the Android framework for something the project's shared common code already handles. It should decode the log data the same way the rest of the codebase does. While the file is being touched, the odd indentation and stray blank lines in setUp and tearDown should be cleaned up.

Today the test that posts a "RequestLog" notification for alice waits for the "uploadLog" call. It takes the "data" string from that map and decodes it with android.util.Base64 using NO_WRAP, then reads the bytes as UTF-8 and checks for "Received notification of type RequestLog". That ties the test to the Android Base64 implementation. In a plain JVM unit run, that class is probably stubbed or behaves differently. The project already has a common encoding helper next to ThreadState in com.renvaro.common, so I'll switch to BinaryEncoding.decode and drop the android.util.Base64 import. I still need to check that BinaryEncoding.decode accepts unwrapped standard Base64, the same form the uploader presumably produces with NO_WRAP, and that it returns a byte array. If it expects URL-safe input or a different padding rule, the assertion on the decoded text would fail.

The assertions on the log text, the attachment path and the attachment deletion stay as they are. Only the decoding route changes. I'm also fixing the unindented standIn = StandIn.start() line and removing the trailing blank lines in setUp and tearDown. That is purely cosmetic.